The avatar upload panel always renders with the "jt-panel-active" class, so it looks active even when it shouldn't. The panel should show as active only when the template is given an "active" parameter set to true, and otherwise render as a plain "jt-panel".

Right now the generated template writes a fixed class attribute, "jt-panel jt-panel-active", on the uploadPanel element. Nothing the caller does can change that, so every avatar upload panel is styled as active, which is probably wrong wherever several panels exist or the panel should start inactive. The fix is to build the class string at render time. I cast the current template component to AvatarUploadPanel_HtmlTemplateComponent, read "active" from getTemplateParameters(), and append " jt-panel-active" only if Boolean.TRUE.equals holds for it.

Using Boolean.TRUE.equals covers the edge cases without extra checks. A missing key, a null value or a non-Boolean value all end up not active and can't throw. One catch is that a string "true" does not count, so callers must pass a real Boolean, and I still need to check how they set this parameter. Tests should pin down all three outputs: true gives "jt-panel jt-panel-active", false gives "jt-panel", and an absent parameter gives "jt-panel".